The page thumbnails behave differently depending on orientation: portrait shows one kind of thumbnail group and every other orientation shows another. Thumbnails should look and act the same in any orientation, including highlighting the selected page and following page scrolls.

Right now getItem in ThumbsPagerAdapter checks orientation. In portrait it builds a ThumbsFragment for the group of page names. Otherwise it builds a PageThumbFragment, which also gets the total page count, pages.size(). The tap highlighting (PageSelectListener) and scroll syncing (SelectedPageReceiver) are written against PageThumbFragment's selectedView and flowLayout. So only the non-portrait strip has that behaviour, and two fragments have to be kept in step. Rather than adding selection to both, I'll have getItem always return ThumbsFragment and drop the orientation branch and the total count.

That means ThumbsFragment has to carry the selection state the two helpers use: a selected thumb, plus a row holding one LinearLayout per page. The helpers then switch to ThumbsFragment and its selectedThumb and thumbRow. SelectedPageReceiver uses the global page index directly as a child position in thumbRow, within firstPageIndex and lastPageIndex. Whether that matches how each group lays out its children still needs a look. Tests should check that getItem returns ThumbsFragment in both orientations. They should also check that a tap swaps border for border_selected and calls onPageChanged with the page's tag.